The construction element group report table should stop enforcing one local row per server UUID. Its external_id index should only speed lookups, and its columns should follow the same snake_case schema convention now applied across the other synchronized entities.

Today ConstructionElementGroupReportEntity puts a unique index on external_id, so inserting a second row with the same server UUID fails unless the insert replaces. Replacing is risky here. The entity's own comment says type rows reference the local id, and a REPLACE with id left at 0 probably deletes the old row and assigns a new rowid, which would orphan those references. I want a plain Index("external_id"), in line with the organization, liquidation term and maintenance level entities. Sync code can then look rows up by UUID and update them itself instead of relying on conflict handling.

updatedTs also carries its own @ColumnInfo(name = "updated_ts"), which the sibling entities are dropping. Probably SynchronizeEntity already supplies that column name, but I still need to check that the column still comes out as updated_ts. Duplicates become possible, so any DAO that relies on IGNORE or REPLACE for this table needs a look, along with the schema version and migration. A test should check two things: two inserts sharing an external_id both succeed and keep distinct ids, and the generated schema still uses updated_ts.